The item photo gallery screen still imports helpers from stray packages (analytics, utils, viewext) that the rest of the app is moving away from, so it no longer lines up with the shared app modules and risks not building. It should rely only on the app's own navigation, tracking and view helpers. Gallery behaviour, including the keywords read from the launch intent, must stay the same.

Right now the activity gets ScreenEvent from analytics, ViewVisibility from viewext, and ErrorUtils from utils. It uses ErrorUtils.fromStringArrayList only to wrap the "key_item_keywords" string-array extra before assigning it to keywords. Other screens in the same migration resolve these names through the shared modules: ScreenEvent becomes an alias of app.nav.routes.ScreenRoute, and ViewVisibility becomes an alias of app.compat.ViewUtils2. This file already imports ViewUtils2, so I can alias the two names the same way. That keeps the call sites readable and the edit small, and I don't have to rename every use.

For keywords, I'll assign getStringArrayListExtra directly and drop the wrapper. The edge case is a missing extra. That now yields null, so I still need to check whether keywords is nullable and what the wrapper did with null. I also need to confirm that every ViewVisibility call here still matches a method on ViewUtils2, because one sibling screen had to switch setVisible to setVisibleOrGone. A test should launch the gallery with and without the keywords extra and confirm the list comes through unchanged.